The fragments hand over their arguments and read them back through cryptic calls, `w1(bundle)` and `p()`, and some use `l()` for the host activity. Nobody can tell what these do at a glance. The fragments should read plainly, using the standard Fragment argument and activity accessors, with no change in behaviour.

In ResultsFragment the factory builds a one-entry Bundle holding the image URL under "IMAGE" and passes it to `f.w1(bundle)`. `onCreateView` then reads it back with `this.p().getString("IMAGE")` and gives that to Glide, with a placeholder and an error drawable. The names are unclear, but in context `w1` can only be attaching the arguments and `p()` returning them. The other fragments use the same pair, and `l()` wherever an activity Context is needed. I'll switch them to `setArguments` and `getArguments`, and `l()` to `getActivity()`. I'm choosing those accessors over a helper or wrapper because they are what every Android reader expects.

This is a rename only, so the keys, defaults and parsing stay the same. `getArguments()` can return null if a fragment is ever created without its factory; that risk already exists and I'm not changing it here. The same swap has to go into StandingsFragment, ResultFragment, TeamHandicapFragment, MatchHistoryFragment, ScheduleFragment and probably other files, so the old calls should be searched for project-wide. A test should build each fragment through its factory and check that `getArguments()` returns the passed value.